The presenter that binds the TorleRen payment-method list needs to keep compiling and keep working after the link and item mapper classes stop being usable directly as the mapping function type the LiveData transformations expect. Store updates must still become payment-method entries in the view.

Right now the presenter hands a TorleRenLinksFunction instance and a TorleRenItemMapper instance straight to Transformations.map. That only works while both classes implement the exact functional interface map expects. Probably those classes are moving to a different function interface elsewhere, and then passing the objects directly no longer type-checks. Both classes still expose an apply method with a compatible signature, so method references to apply adapt them to whatever interface map wants. I prefer that over making them implement the old interface again, which would tie them to it, and over explicit lambdas, which say the same thing at more length. Each mapping stage stays as it is. The item mapper still receives this presenter, which its apply ignores.

I still need to check that every other place that passes these objects as functions gets the same adaptation. A test should feed a store update through observeStore and confirm the view gets the expected PaymentMethod entries. It should also cover an empty store.